The player sort orders in Training_progress_frag and PreMatch_lineups_frag go through the Player accessors getPositionIndex and getSide. These names do not match the stored fields they read, and the accessor naming in the SQL handlers is also inconsistent. Players should still sort by primary position, then secondary position, then name, through accessors whose names match the stored fields.

In Training_progress_frag there are three comparators. compareByPosition subtracts the primary position values. compareBySecPosition compares the secondary value only when the primary values are equal and returns 0 otherwise. compareByName compares names only when both values are equal. Today they read those values through getPositionIndex and getSide. Player is probably getting accessors named after its stored fields, posicao_id and posicao_id_2, and the old names probably go away. The SQL handlers already move to getId_jog, getMoral, getPosicao_id and getValor, and PreMatch_lineups_frag has the same comparators. I am swapping in getPosicao_id and getPosicao_id_2 and keeping the structure and tie-break logic exactly as they are. That way the ordering does not change.

I still need to check that getPosicao_id_2 really returns the same value getSide did. If it does not, the secondary ordering will shift quietly. Any other caller of the old accessors, such as adapters, also has to change. The plain int subtraction stays, which is fine for small position ids. A test should sort a mixed squad and pin down the order: primary id ascending, then secondary id ascending, then name.